The swipeable row binding does not line up with the libraries it is meant to use. Its constructor takes a binding component typed with an unclear one-letter name, and it uses a project-local SwipeLayout. It should use the data binding library's standard component type and the swipe library's SwipeLayout.

Today SwipeItemBinding imports ru.nortemex.fishbook.ui.SwipeLayout and declares its bindingComponent parameter as android.databinding.f. That name says nothing about what it is. It probably resolves only by accident, if at all. The real type that ViewDataBinding's constructor expects is DataBindingComponent. I could keep the short name and add an alias type, but that would hide the problem rather than fix it. So I'm writing the fully qualified android.databinding.DataBindingComponent, and importing com.daimajia.swipe.SwipeLayout so the field matches the view the layout actually inflates.

The same one-letter type appears in the other binding classes except DetailsFragmentBinding, along with the g.a() calls and comments that refer to b(). Those need the same treatment. The parameter order stays unchanged, so subclasses that pass views by position keep working. The project-local SwipeLayout may still be referenced elsewhere, which needs a look. A build check should confirm that each subclass's super call compiles and that the swipe row inflates with the library view.